Several drawing widgets carry casts that do nothing, such as casting a value to double or int when it already has that type. They clutter dense layout arithmetic and draw redundant-cast warnings. Clean them out without changing any computed sizes or positions.

In this control's paint path, the header and footer heights are computed from factorTop and factorBot times w. Each product gets 0.5 added, is divided by 8, and is truncated to int. The result is clamped to at least 1 and multiplied by 8, so each band is a multiple of 8 and never below 8. The factor in each product is wrapped in a (double) cast. I expect factorTop and factorBot are already double fields, which makes that cast a no-op. Before I drop it, I still need to check their declarations. If either one were an int or a float, removing the cast could change the precision or the overflow behaviour of the multiplication.

The same header/footer expression appears in MagnusMasterControl2 and gets the same edit there. The cleanup also covers casts in RGBWControl1 and AISControl, such as int casts on getWidth() and on integer division, and double casts on point coordinates. I only remove the casts. The Math.max clamp and the (int) truncation stay, because they carry the rounding. A test should pin the header and footer heights for a few widths, including one where factorTop*w is below 8, so that the minimum of 8 still holds.